Two helpers misbehave for certain equipment. The lot number sent to analytics comes out wrong for short serials, such as an OCR device's "OCR" or the "UNKNOWN" placeholder, and these should pass through unchanged. The sound-transfer thermometer's display name matches on the wrong field and shows the wrong number. Analytics data and the thermometer's label should be correct.

Today formatLotNumber hands every string to restoreSegment. That helper rewrites the segment at characters 4 to 8 of a serial, so for a shorter value like "OCR" or "UNKNOWN" it either fails or mangles the text. I still need to check which one happens. I will guard on length rather than change restoreSegment, because other callers probably depend on restoreSegment as it is. Null and strings of length 9 or more keep going through it, so null behaves exactly as before, and anything shorter is returned unchanged.

In getEquipmentDisplayName, the loop accepts an EquipmentInfo when getCategory() equals 6. The sound-transfer equipment is marked by getStandard() equal to 6, so the filter should use that. The formatted string should carry getTargetCount(), which is the sound library's model number, instead of getModelNumber(). The first match still wins. The sonic transfer controller also uses this display name as the device serial id. It should use Utility.getEquipmentName instead, which is the serial the thermometer is registered under. Tests should cover a registered sound thermometer going through the transfer flow, and formatLotNumber with "OCR", "UNKNOWN", a full-length serial and null.